The shared calendar helper that many screens rely on for same-day checks, year, month, day-of-week and two-digit padding has an opaque name, `d0_2`, which says nothing about what it holds. Every caller, from the time wheel's "today" label to message grouping and K-line request dates, reads as cryptic, and comments that refer to it are hard to follow. Give the helper a meaningful name and update every call site and comment. Behaviour and output formats must stay exactly the same.

Today the time wheel adapter builds each label from the dialog's base calendar plus `index * dialog.oneDayMillis`. If `d0_2.isSameDay` matches, it shows the `common_today` string. Otherwise it compares `d0_2.getYear` of both dates and formats as "MM/dd" when they match or "yyyy-MM-dd" when they don't. It then appends `dialog.weekNames[d0_2.getDayOfWeek(newCalendar) - 1]`. The logic is fine. The problem is only the name `d0_2`. It is unclear, and the comment in this adapter talks about `d0_2.A` and `d0_2.p`, which nobody can follow.

I am renaming the object to `AppGlobals` in the same `kotlin.jvm.internal` package, and each caller gets the same members: `isSameDay`, `getYear`, `getMonth`, `getDayOfMonth`, `getDayOfWeek`, `getHourOfDay`, `getMinute`, `twoDigits`. I could keep `d0_2` as a typealias, but that would leave the cryptic name around. I could also move everything to the top-level functions that some files already import, such as `getDayOfWeek` and `twoDigits`, but that is a bigger refactor than I want here. A plain rename keeps the change easy to review. Some call sites use a member import, `d0_2.isSameDay`, so those import paths need the new name too. Comments that mention the object are renamed as well. That includes the one in the click dispatcher about setting field 1 to the year minus 1 and the one here in the adapter. Call sites in other files still need a sweep so that nothing references the old symbol.

Nothing should change at runtime, so the tests should check outputs. The wheel should show "today" at index 0, use "MM/dd" plus the weekday for a date in the same year, and switch to "yyyy-MM-dd" across a year boundary. The weekday lookup must stay at `getDayOfWeek - 1`. Message date grouping into 0, 1 and 2 should stay the same, and the K-line `beginDate` and `beginTime` strings should stay zero-padded.